The chunk-highlight tracer drawing in EnchantTableHooks still reads its alpha setting through AlphaSettings. That holder no longer fits where this setting is kept in the project's reorganised layout. Tracer rendering should use the alpha setting from its current home so the file builds, and the alpha value keeps driving the tracer colour.

Right now drawTracers resolves AlphaSettings.alpha through SettingResolver, reads it as a Number, converts it to an Int and shifts it left by 24 to build alphaBits. Those bits are then used for the blocks it walks in the chunk cache. The alpha setting is probably now exposed on ModuleRegistry in dev.nuker.pyro.feature.player, in line with the related moves elsewhere, such as MinecraftAccess becoming MinecraftHolder. So the stale import and reference are what need fixing. I am only pointing at the setting's new location, not rebuilding how alpha is read. The resolve call, the Number-to-Int conversion and the shift all stay exactly as they are, so colour math is unaffected. Keeping an alias in AlphaSettings would spread the setting across two places, so I am not doing that.

I still need to check that ModuleRegistry.alpha is the same setting type, so that SettingResolver.resolve accepts it and its value is still numeric. Otherwise the cast to Number fails at runtime. Other callers of AlphaSettings.alpha need the same update and still need a look. A test should check that changing the alpha setting changes the top byte of alphaBits in drawTracers.